In the order remarks dialog, deleting a complaint image removes it from the on-screen grid but not from the selection model's image list. The submitted images then no longer match what the user sees. Deleting should keep both lists in step, including when the last image is removed.

Right now `onDelete` only calls `complaintImageAdapter.dataList.removeAt(position)`. When that list becomes empty, it pushes a fresh `ComplaintImageBean()` back in as the add placeholder. `complaintSelectModel.imageList` is never touched, so the image the user deleted probably still gets used later. The adapter is also built with `arrayListOf()`, not the model's list, so the two are separate lists and removing from one does nothing to the other.

I'll remove the same index from `complaintSelectModel.imageList`, but only when `position` is below its size, because the two lists may differ in length. When the adapter list empties I'll create one placeholder and add that same instance to the model list, but only if the model list is also empty, so no duplicate gets in. A test should delete the only image and a middle image and check that both lists match afterward.